The add-location screen has two behaviours that nothing guards. First, tapping the map should bring the camera back to the device's own position, even after the user has moved the map elsewhere. Second, when the user refuses the location permission, the screen should explain the refusal with a "Location permission denied" toast and a dialog the user can confirm. A later map tap should then say "Location permissions not granted" instead of acting as if a fix existed. Both behaviours should hold and stay pinned, because a regression in either leaves users looking at the wrong spot or at a silent screen.

The saved-locations test opens the add screen with a GPS fix at 48.8584, 2.2945. It types a name, moves the seekbar, saves, and then centres the map elsewhere to prove that a reused name is refused. It never checks what a map tap does, so the path that keeps the device fix and moves the camera to it can break unnoticed. On the area-calculate screen the location callback now marks the screen ready and hands the fix to a `CallbackDispatcher` of kind 5, which stores it as `currentLatLng` and moves the camera. The add screen probably needs the same wiring, and I still need to check how it handles its fix and its map click.

I put the tap check at the start of the existing test instead of writing a new one, because the setup is already there: the GPS step, the activity, and the navigation. First I centre the map away from the device at 48.8606, 2.3376 and tap there. Then I wait long enough for the camera move and the callback to finish. Finally I assert that the camera target on `mapView` equals the device fix exactly as a `LatLng`. Comparing against the fix, and not only checking that the camera moved, makes sure the tap goes back to the device and does not simply follow the tap point. The save steps that follow stay as they are.

The refusal gets its own test with no GPS step and ads turned off, so nothing else interferes. The steps are to deny the permission, expect the denial toast, and expect the dialog's Confirm button. Last, a map tap must produce the "not granted" toast, which catches code that would otherwise move to a null or stale position. The class comment needs updating to mention the refused-permission case.